Under this driver the app sees a device with no storage volume and no network. Any flow that checks connectivity, waits for network-constrained background work, reads storage stats, or opens a system picker, chooser or camera stalls or fails, and a script cannot get past it. The simulated device should start with a primary internal storage volume and a working mobile connection. A script should be able to switch the network to wifi, mobile, roaming or off and have the app react. It should also be able to answer an open file picker with chosen files.

Right now the setup restores WorkManager's rescheduling and installs the Rx schedule watch, but it never gives the device a storage volume or a network. The "storage" command registers StatFs numbers for a few directories and stops there, so anything that asks StorageStatsManager for free and total bytes gets nothing useful. When the app starts an activity with no component, the start path resolves it against the app's own package. A system intent such as ACTION_GET_CONTENT or ACTION_CHOOSER has no screen there to land on. The app is left waiting for a result that never comes, and the script has no way to supply one.

For the network I want one helper that takes "wifi", "mobile", "roaming" or "off" and is also called at startup with "mobile". For anything other than "off" it sets a connected NetworkInfo of the matching type. It builds NetworkCapabilities with the usual healthy set: internet, validated, not restricted, trusted, not VPN, not suspended, foreground, not congested, not VCN managed. NOT_ROAMING is added unless the kind is roaming, and NOT_METERED only for wifi, so unmetered and not-roaming constraints come out right. I reuse the active network if the shadow already has one and add a fresh one otherwise, so repeated switches do not pile up networks. "off" clears the active info and capabilities and calls onLost on every registered callback. A bare "network" command exposes this to scripts.

Setting the shadow state is not enough, because the app and WorkManager listen through NetworkCallbacks, and the shadow records those callbacks but never calls them. So a second helper walks the shadow's callbacks and sends onAvailable and onCapabilitiesChanged for the active network, and does nothing when there are no capabilities. It has to run again during the work-draining loop. WorkManager's constraint trackers register their callbacks when work is scheduled, which can happen after the network was set. That is why I idle briefly after rescheduling and call it on each idle round. Calling it repeatedly should be harmless, since listeners usually treat the same capabilities as no change, but that is worth checking in WorkManager's tracker.

For storage, startup adds a primary, emulated, mounted volume on the external storage directory for the current user. The "storage" command also feeds free and total bytes for UUID_DEFAULT to the StorageStatsManager shadow, so both APIs agree.

For the system screens I keep a fixed set of actions: chooser, get content, the open, open-tree and create document actions, pick, and image and video capture. When a requester starts one of those with no component, I record it as the outside screen, print what opened (the inner intent for a chooser), and return before resolving inside the package. The "pick" command then needs an outside screen that is waiting for a result. It turns each comma-separated path into a content URI via DeviceProviders.OtherAppFiles. The first URI becomes the data, all of them go into ClipData, read permission is granted, and it answers RESULT_OK. I still need to confirm that uriOf and answerOutside behave as I expect for this. Intents that carry an explicit component keep the current path.

Tests should pin down several things. A fresh driver reports an active, validated, cellular network that is metered and not roaming. "wifi" makes it unmetered, "roaming" drops NOT_ROAMING, and "off" fires onLost and leaves no active info. Network-constrained work runs once the network is available. Storage stats match the "storage" arguments. "pick" with two files returns one data URI and a two-item clip. "pick" with no picker open reports that no file picker is open.